The splash-driven tests wait until the filter menu "has a district", but that is already true before this splash fetches anything: the menu is left over from an earlier test or comes from the bundled assets. So the wait passes at once, and the test checks a menu this splash never fetched. It needs to wait for this splash's own answer, and then still check that the menu carries districts.

Right now productTabFiltersByCategoryAndSortsByTheMenuTheSplashFetched starts SplashActivity and waits until getProductFilterMenu().getDistrict() is non-null. The config manager probably already holds a FilterMenu with a district before the splash runs, either from a previous test or loaded from the assets. When it does, the wait is satisfied at once, and the later category and sort checks depend on timing instead of on what the splash fetched.

I'll read the current FilterMenu from the config manager before starting the splash and wait until the manager returns a different instance, using reference inequality. This assumes the splash stores a fresh object rather than mutating the old one, which is worth confirming. Once the new menu is in, I still assert that it has a district, so a menu that arrives without districts fails plainly instead of timing out. The same before/after pattern is needed in ViewRulesTest, MerchantJobsTest and StartTest, which wait on the same menus.